In several repository implementations, the API result in each flow builder is held in a local called `comment`, even though it is a response envelope holding `mess` and `singleData` or `data`, not a comment. Readers keep stopping to check whether some comment entity is involved, which makes the shared success and error checks harder to follow. The local should be renamed to something that says what it holds, consistently across the repositories. The rename must leave behaviour exactly as it is: same emissions, same `ApiError` contents, same local error text.

Every method in `ChannelManagementRepositoryImpl` follows one pattern. It awaits the API call inside `flow { }` and stores the result in `comment`. It emits `singleData` only when `mess?.code?.equals(1) == true` and `singleData` is non-null. Otherwise it throws `ApiError(mess = comment.mess)` if a mess exists, or `ApiError(message = "Local call api return empty")` if it does not. The same pattern, with small differences in form, sits in `OverviewTDRepositoryImpl`, `VehicleRepositoryImpl` and `AccountRepositoryImpl`. The name `comment` probably came from copying one method to the next. It suggests a domain object, but the value is the response wrapper.

I am going to rename the local to `response` in every one of these flows and touch nothing else. I could also pull the repeated check into a shared helper, since the code invites it. I am not doing that here. The variants differ: Channel uses `?.equals(1) == true` with `?.let { emit(it) }`. Overview and Account use `== 1` with `!!`. Vehicle inverts the condition and throws first. The Account detail methods read `data?.listData` rather than `singleData`. One helper would have to settle those differences, and that is a behaviour question, not a naming one. Keeping this change a pure rename makes review trivial.

There is one small exception, in `VehicleRepositoryImpl.getAccumulatedVehicle`. It only stores the awaited value and then emits it, with no check of `mess` or code. There I will emit the awaited call directly instead of naming a local at all. The result is the same: one emission of the unmodified response, and any exception from `await()` still reaches the collector.

The edge cases all hinge on keeping each expression exactly as it is apart from the name. In Channel, a null `mess` or a null code makes `?.equals(1) == true` false, so control reaches the error branch. A code of 1 with null `singleData` also fails, and an empty list still counts as success. In Account, `response?.mess` must keep its safe call, because the existing logic treats a null reply as "return empty". I will not replace `!!` with smart casts or tidy the redundant `?.let` after a null check, because each such edit would add something a reviewer has to reason about. I also need to confirm that nothing named `response` is already in scope inside these lambdas. The `flow` receiver is a `FlowCollector`, and I see no such member, so shadowing should not be an issue.

Other repositories that follow the same pattern probably carry the same `comment` local. I will search the project for `val comment =` next to `.await()` and rename those too, so the naming stays consistent across the data layer. Public signatures, interfaces and API classes stay as they are, so no callers need to change.

Tests should pin down behaviour, which the rename must not change. For a representative method in each repository, I want four cases. A reply with code 1 and non-null data emits that data once. A reply with code 1 and null data throws `ApiError` carrying the server's `mess`. A reply with another code throws `ApiError` with that `mess`. A reply with null `mess` throws the "Local call api return empty" error. For `getAccumulatedVehicle`, a test should check that the response is emitted exactly as returned, even when its code is not 1.